Opening a waypoint in a map app, or starting navigation to it, breaks for points very close to the equator or the prime meridian. A small coordinate such as 0.0005 is written in exponent form like "5.0E-4", which map apps do not read as a location. Both actions should always pass plain decimal coordinates with a '.' separator, whatever the value and locale.

Today openInMapApp and navigateTo build the "lat,lon" text by concatenating Double values, which goes through Double.toString. That keeps the decimal separator as '.', which the existing comment relies on. But Double.toString switches to scientific notation for magnitudes below 10^-3 (and for very large ones). A latitude or longitude within about a hundred metres of zero then yields text like "1.0E-4", so the geo: and google.navigation: URIs carry a value that map apps probably reject or misread. Both functions share the same concatenation, so both need the fix.

I'll convert each coordinate with BigDecimal.valueOf(...).toPlainString(). valueOf starts from the shortest exact decimal form of the double, and toPlainString never uses an exponent and always uses '.'. That keeps the locale independence and avoids padding or rounding. String.format with "%f" would round to six decimals, and DecimalFormat depends on locale setup. Zero gives "0.0", and negative values keep their sign. NaN or infinity would throw NumberFormatException, and whether the existing catch handles that still needs a look. Tests should check that values like 0.0005 and -0.0001 come out plain, and that ordinary coordinates keep their full precision.